On Apple TV, the app decides whether to show the welcome screen through a GameHelper welcome-state helper, both at iOS startup and when event 1002 arrives. This decision should come straight from the player's saved input type, so both paths agree with the saved profile.

Today both the iOS startup branch and the 1002 handler check Config.appleTv together with GameHelper.getWelcomeState() == 2. If the check passes, showWelcomeScreen runs. Otherwise startup builds an InputStage and the 1002 path calls showMenuScreen. The value that matters is probably the input type stored on the save profile. Going through GameHelper adds an indirection and keeps this class tied to a static helper. Another file in the same effort also moves from a GameHelper check to reading SaveProfile through ServiceLocator directly.

I will replace both checks with ServiceLocator.get().getInstance(SaveProfile.class).inputType == 2. The value 2 and the Config.appleTv guard stay as they are. I still need to confirm that getWelcomeState returned exactly inputType, so behaviour does not shift. I also need to confirm the SaveProfile is registered before the startup branch runs, because a lookup that returns null would throw there. A test should check that on Apple TV, inputType 2 shows the welcome screen on both paths, and that any other value does not.